UserDependencies checks its constructor arguments through `k_2.f` from an unclear `mh` package, so it is hard to tell what the check does. It should use the standard Kotlin null-parameter check, matching SessionDependencies. Callers should see the same behaviour as before.

Right now the UserDependencies constructor calls `k_2.f(repository, "repository")` and `k_2.f(userManager, "userManager")` before assigning the two final fields. The helper's name is unclear. It probably performs a not-null parameter check that fails early on a null argument, but I should confirm that before treating the swap as behaviour-preserving. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that intent directly. It is also what Kotlin callers such as `MiniCartFetchFunction` would expect around a parameter they treat as non-null. SessionDependencies gets the same replacement, so both dependency holders read the same way.

The change itself is small. I swap the `mh.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the parameter-name strings and field assignments untouched. I'm not adding a wrapper or a custom helper, because that would bring back another unclear indirection. A test should construct UserDependencies with a null repository or null userManager and expect an exception that names that parameter. With valid arguments, the fields should hold exactly the passed instances. I still need to look for other uses of `k_2` elsewhere before deciding whether it can go.